If the user leaves the goal wizard right after reaching the calorie chart page, before its delayed count animation starts, the app crashes. Leaving the wizard at any moment should be harmless, and the pending animation should simply not run.

In CalorieChartFragment, the value comes from GoalActivity's getSecondOption and goes into calories. The fragment then posts a Runnable with a 500 ms delay. The Runnable only checks calories > 0 before it starts the calTxt count animation with DecimalFormat and reveals the chart. The Handler is not tied to the fragment's lifecycle, so when the activity is paused, stopped and destroyed inside that window, the callback still fires. It then works on a fragment that is no longer attached, which is probably where the crash comes from. I add isAdded() to the existing guard, and the detached case then falls into the same "stay at 0, chart hidden" branch as a zero or negative value. I also update the comment to match.

One alternative is to keep the Handler and remove the callback in onDestroyView. That needs a field and a second lifecycle hook, and the one-line guard is enough here. The test drives the wizard to the chart page, then pauses, stops and destroys the activity, and idles the main looper for a second. It checks that the delayed Runnable runs without throwing.